When a user picks a country, in onboarding or in Settings, the app's content switches to that country, but prices (and probably dates) are still formatted for the device's locale rather than the chosen country. Someone who picks Ireland should see euros, and someone who then switches to the UK should see pounds. Shown prices should follow the selected country, not the phone's settings.

Right now applyCountryConfiguration in CountryConfigurationRepository stores the country and points the interceptor at its base URL. Formatting helpers such as CommonNumberUtils.getFormattedCurrencyNumber and the date formats probably read the JVM default Locale, and that still comes from the device. So the country change never reaches prices or dates. The fix I'm making is to call Locale.setDefault(countryRepository.locale) every time the configuration is applied. That covers the first start and country changes alike, because the call sits before the early return when nothing changed. I prefer this to passing a locale into every formatter, since many formatting call sites likely depend on the default.

In SettingsTest, right after the data-policy check and before Ireland is tapped, I'll assert that 119 formats as "€119". After the country switch and the restart that follows, I'll assert "£119" to pin down that formatting follows the new country. A CountryTest check for the Spanish currency and date format belongs with this too.